A temperature device's model does not survive being passed through a parcel. The graph screen receives the model in its arguments, but the copy it gets back keeps only the controllable flag and the node id. The temperature, humidity and outdoor temperature readings are lost, along with the device's ids, types, name and icon. As a result the graph can show empty or default values and ask for the wrong device. A model that has been parcelled and unparcelled should match the original in everything the graph displays or uses to identify the device.

Right now the Parcelable wrapper for TemperatureInfoModel writes two things after the identity int: an int flag for isControllable and the nodeId string. The read side mirrors that and builds everything else through the no-argument constructor. The class comment says so. That was tolerable while nothing downstream needed more, but the graph takes the model from its fragment arguments. Every reading and every identifying field comes back as whatever the constructor leaves there. This is not a read-side bug. The data never enters the parcel at all.

So I need to extend both halves in lockstep. After nodeId, write cmapDeviceId, identificationNumNode, eoj, the two enums, name, iconType, iconRegisteredTime, then temperature, humidity, outdoorTemperature and the hasHumidity flag. Read them back in exactly the same order, because any mismatch would shift every later field silently. I'll widen the existing comment about write order to say that the added fields follow nodeId. I'll also rewrite the class comment to state what now crosses the parcel. batteryStatus and isGetFileFailed still come from the constructor, and I'm leaving them that way, since the graph's display and device lookup don't appear to need them.

For the enums, cmapDeviceType and protocolType, I'll write the constant's name() and restore it with Enum.valueOf. The alternative is the ordinal, which would break quietly if someone reordered the constants. Both getters can return null, so the write guards with a null check and writes a null string. The read maps a null string back to a null enum instead of handing it to valueOf. The plain strings need no guard, because writeString and readString already carry null. hasHumidity follows the same convention as isControllable: write 1 or 0, and treat only a 1 as true on read.

On the read side, some fields can be assigned directly from here, namely cmapDeviceId, cmapDeviceType, protocolType, name, iconType and iconRegisteredTime. Others have no accessible setter or field. identificationNumNode and eoj live on BaseDeviceModel. temperature, humidity, outdoorTemperature and hasHumidity live on TemperatureInfoModel itself. For those I'll use org.parceler.InjectionUtil.setField against the class that declares them. For temperature, humidity and outdoorTemperature I'll also read through InjectionUtil.getField when writing, rather than going through the display getters. The getters produce formatted strings, and I want the raw double and int stored values so the display logic gives the same output on the copy. Writing the hasHumidity flag separately matters because it decides whether the second slot shows humidity or outdoor temperature. It can't be inferred from the numbers.

The identity-map path, where an already-seen instance writes only its identity, doesn't need anything new. Parcels here are probably only used in memory between components, not persisted, so I don't see a need for any format versioning.

A test should round-trip two distinct models through Parcels.wrap and unwrap. One is a temperature-and-humidity sensor with humidity set and no outdoor value. The other is a heat-exchange unit with outdoor temperature set, a null humidity and a null iconRegisteredTime. For each, it should compare the display temperature, the humidity-or-outdoor display, hasHumidity, name, id, identificationNumNode, eoj, device type, protocol type and icon type. It should also assert the expected originals, "40" and "8.5", so the comparison can't pass just because both sides are empty. That covers both branches of the second slot, the nullable inputs, and both enums.